The SYT check send endpoint fails when a request has no drugRoomId header. It also treats a room as configured whenever its id appears anywhere in the check_codg_pharmacy text. Only rooms named exactly in that list should be checked. Every other request, including one with no room, should get a success reply with empty data.

SYTCheckController reads drugRoomId from the request header and the check_codg_pharmacy value from sysParamMapper. It then calls pharmacyIds.indexOf(drugRoomId). When the header is missing, drugRoomId is null and indexOf throws instead of returning the early empty success. The same happens when the parameter itself is null. The substring test is also too loose: a short id like "1" matches inside "11" and wrongly counts as configured. I plan to null-guard pharmacyIds and split it on commas, then require an exact element match. A null room id then fails contains() and falls through to the same early return. I am not trimming entries, so the configured value probably has to stay free of spaces around the commas.

The existing test already covers an unlisted room "9". I am adding a request to the send endpoint without the room header, which is probably what call does here. It should get code 200 and an empty data object, not an error.